When the products request fails right after the user picks a destination, the order flow does not move on to the product step, so the user never sees why nothing happens and has no way to retry. And where the product step does show its error state, the action buttons over the bottom of the sheet can cover the retry. Wanted: after a failed products call, the product step opens with its error message and a retry the user can see and tap. Once the backend answers again, the retry brings the products back and Continue places the order as usual.

Today `requestProducts` sets `proceedWhenLoaded` so that the next products load moves on to choosing one. In `loadProducts`, only the success branch acts on that flag. The error branch pushes a `Resource.Failure` into `selection` and `productState` and stops there, so `nextStep` never fires. The flag also stays set, so a later, unrelated load could jump ahead on its own. In `DestinationSelectionFragment.loadProductsForAddress` the chain runs through `successData()` and only calls `showCurrentLocation()` when some product has mode AVAILABLE. A Failure that passes the filters is dropped there too. The result is that the user stays stuck before the product step.

I want the failure to land on the product step, because that step already has the error view and retry through `progressState?.showError`. So in the view model's error branch, when `proceedWhenLoaded` is set, I clear it and emit `nextStep`, passing false as the step signal. In the destination fragment I subscribe to the raw Resource and call `showCurrentLocation()` for a Failure, or for a Success that has an AVAILABLE product. The earlier filter lets only Success and Failure through, so reading `data!!` on the Success path is fine. The 100 m distance filter on the pickup address still applies. I could keep the failure on the destination screen with its own retry, but that would duplicate the error UI the product picker already has.

On the product picker, `card_actions` sits over the sheet's foot and can hide the retry at rest. While the products are a Failure I make it INVISIBLE, not GONE, so the sheet's layout does not shift. It comes back to VISIBLE on any other state. The comments on `proceedWhenLoaded` and on the loading rule should say that a failure now proceeds too.

The test should first wait for an initial Success. Then it makes the backend fail products and picks the destination. It waits for `action_reload` to be shown with its bottom inside the decor view. It checks that the sibling text reads "The products could not be loaded." and that `card_actions` is not shown. Then it clears the failure and taps retry. It waits for Success with Continue visible, taps Continue, and asserts that the active order's product is TAXI.